The User companion object exposes the logged-in user in two ways: the currentUser property, and a pair of Java-style getCurrentUser/setCurrentUser functions that were given unusual JVM names so they don't clash with the property's own accessors. Having two routes to one value is confusing and makes callers inconsistent. I want a single way to read and write the current user from Kotlin, with the redundant accessors gone. Every caller, including the lobby, welcome and login screens, should use it, and behaviour should stay the same.

Right now User.CREATOR holds `var currentUser: User?` and also defines `getCurrentUser()` and `setCurrentUser(user)`. The JVM names `currentUserOrNull` and `assignCurrentUser` are there only to avoid a signature clash with the getter and setter Kotlin generates for the property. These functions just return or assign `currentUser`, so they add nothing. They do leave two spellings in the codebase. LobbyRoomFragment reads the user through `getCurrentUser()` in the click handler's self-entry check, the coin check against `stake`, the loop that disables the add button when the user's own entry is listed, the Mercure topic URL, and the removal handler that re-enables the button by username. WelcomeFragment and LoginOptionsFragment write it through `setCurrentUser`.

I'm deleting the wrapper functions and keeping the property, which is the idiomatic Kotlin form. I could instead make the property private and keep the functions, but that would mean keeping the odd JVM names and going against how Kotlin code usually looks. Every call site becomes `User.currentUser` for reads or `User.currentUser = user` for writes. The null-safe `?.` chains and the `?: 0` coin default stay exactly as they are, so a missing user behaves as before: the self-entry check compares against null, and any positive stake is still blocked.

The wrappers carry special JVM names, so a Java caller could depend on `currentUserOrNull` or `assignCurrentUser`. I still need to search the whole project, including any Java sources, for those names and for `getCurrentUser`/`setCurrentUser` before deleting anything. A compile proves most of this. A test could set `User.currentUser` and check that the lobby treats a matching entry as the user's own and enforces the coin check.